The "problem with ads" button calls a method on InterstitialManager that looks like it shows an ad, but it only resets consent and requests the consent form. Related fields also carry misleading names. Rename them so readers don't expect an interstitial to load.

Right now the button handler in fragment_ProblemWIthAds re-enables the menu and gets the InterstitialManager singleton. It calls reset() and then showAd with a callback that only logs a non-null error. Inside the manager, showAd builds ConsentDebugSettings into a variable named adRequest. It then calls requestConsentInfoUpdate on a ConsentInformation field named loader and loads the consent form if required. Nothing in that path touches an ad. The names point to an interstitial flow that doesn't exist, and the comment in this fragment repeats the wrong name.

I'm doing a rename only, with no change in behavior. The method becomes requestConsent, loader becomes consentInformation, and adRequest becomes debugSettings. I'm not moving the pop into the callback. Navigation still runs regardless of the consent outcome, as the comment says, and I'll update that comment to use the new name. For consistency, fragment_privacy's consentForm field also becomes consentInformation. Other callers of showAd probably exist and still need a grep. A test should pin down that the handler still resets and then requests consent, with the same logging and the same navigation as before.